The Java action function that stores contact presences does not build cleanly: the code that collects inserted row ids refers to a list-builder helper and type that do not resolve in this project. It should compile and keep returning the collected ids, or an empty list when there are no presences.

When `presences` is null, the function returns `EmptyList.INSTANCE`. Otherwise it prepares an INSERT OR REPLACE statement on `ContactPresence`, collects results in a `ListBuilder`, closes the statement with `AutoCloseableKt.closeFinally`, and returns the built list. The builder comes from `ListBuilders.createListBuilder()` and is finished with `ListBuilders.build(builder)`. That helper probably has no usable Java-side equivalent, and `ListBuilder` is not imported, so the code cannot resolve either. I'll import `kotlin.collections.builders.ListBuilder`, construct it directly with `new ListBuilder()`, and call its own `build()`. That avoids adding a separate wrapper class just for two calls.

The statement handling, the closing path, and the null branch stay as they are. I still need to check that the no-argument constructor and `build()` can be reached from Java in the Kotlin stdlib version this project uses. Only this file changes here, but any other file where `ListBuilders` appears probably needs the same replacement. A test should insert several presences and check that one id comes back per row in insertion order. It should also cover the null and empty-input cases, and check that a conflicting row is replaced rather than failing the batch.